View models in the auth, poll and related features take their constructor arguments as positional Koin parameters, such as an email string or a boolean pair. Screens already hold these values in a Bundle of named arguments. Each view model should be resolvable from that single argument Bundle, so callers stop depending on parameter order, and the sign-in test should build CodeVerificationViewModel this way.

Right now authModule declares each view model that takes parameters with a destructured lambda. CodeVerificationViewModel takes (userEmail: String). PrivacyPolicyViewModel takes five positional values and passes companyId and floorId on to PrivacyPolicyRepository. Any caller has to match that order exactly, and Koin gives no error when types line up but positions are wrong. I'm moving these definitions out of authModule into per-view-model factory objects that destructure one Bundle and read keys by name, such as "userEmail". For privacy policy, missing ids come back from getLong as 0 rather than null, and the factory has to keep the companyId-then-floorId order when it resolves the repository.

The use-case factories removed from authModule, such as RequestChallengeCodeAction and ResendChallengeCode, probably need to be registered somewhere else, and I still need to check that. In this test the only call site is the CodeVerificationViewModel lookup, which now wraps the email with bundleOf("userEmail" to email). The test should still confirm that a wrong code gives "The code is wrong."